The add-member screen fills its list from the wrong endpoint. On open it asks the server for game history, not for the union's players, so the user picks from the wrong data. The screen also talks to the image loader, event bus and pull-to-refresh list through single-letter calls whose purpose is unclear: what `a(true)`, `b(true)`, `a(this)` or `j()` do cannot be told from the call. I want the screen to load union players, and I want those calls to use their plain library names. Behaviour must stay otherwise identical, and the screen should be easier to maintain.

The initial load in AddMemberActivity calls UnionApi.getGameHistory with the channel suffix, account.c, account.d, pageIndex and pageSize. The load-more listener for RoomMemberActivity already pages through the member list with UnionApi.getUnionPlayers and the same shape of arguments. So the first page here comes from a different source than anything a member list should show. I will switch this call to getUnionPlayers and keep the arguments as they are, so onFinish still receives a paged player response. The account fields stay as c and d, which matches what the listener now uses.

The same screen builds its image options with `new f_2().a(true).b(true).a()`, registers on the bus with `a(this)`, and ends the refresh with `listView.j()`. The adapters, GHChatActivity and the load-more listener are all moving to DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, ImageLoader.getInstance().displayImage, the otto Subscribe annotation, and onRefreshComplete. I will follow the same mapping here, since this file would not build against those names otherwise. Concretely, options become DisplayImageOptions built with memory and disk caching on, registration becomes register(this), and both onFail and onFinish call onRefreshComplete. Keeping the two caching flags true in the same order keeps avatar caching as it is now.

I also drop `private` from showMemberDialog. A listener or adapter in the same package probably calls it directly, so package-private access is needed; I still need to check who calls it. Other files still need a look for any remaining old-style bus or loader calls, along with the matching unregister if there is one. A test should check that opening the screen requests union players with pageIndex 0 and pageSize 15. It should also check that the list's refresh ends on both success and failure.